In the reader's rewarded ad manager, the primary and backup slots can end up holding the same ad object, because the SDK hands out one instance per ad unit. Clearing either slot then destroys an ad the other slot still relies on, which breaks the remaining slot. Clearing one slot should leave an ad that the other slot still holds working.

Right now destroyBackupAd and destroyPrimaryAd each clear the listener on their slot's ad and call destroy on it unconditionally, then reset their own fields: the slot reference, the loading flag and the retry count. Since the SDK returns a single instance per unit, primaryAd and backupAd can point at the very same object. Destroying one slot kills the object still in use by the other, and nulling its listener silences the other slot's callbacks too.

I'll guard the teardown with a reference-identity check (!==, not equality). If the other slot holds the same instance, I skip setListener(null) and destroy, but still null my own reference and reset my state. Whichever slot is cleared last then does the real destroy, so the ad isn't leaked. I could refcount instead, but with only two slots the identity check is enough. A test should assign one instance to both slots, clear one and check that destroy isn't called and the listener stays, then clear the other and check destroy runs exactly once. One thing still needs a look: code that assigns the shared instance may attach a new listener, which could leave callbacks routed to the wrong slot.